InspectionViewModel imports InspectionCreateRepository under the alias InspectionRepository2. The alias is meaningless and hides which repository the view model actually uses. Other files alias classes the same way. The view model should refer to the repository by its real name, so readers and searches find it directly.

Right now InspectionViewModel imports app.inspection.data.InspectionCreateRepository as InspectionRepository2. It uses that alias both for the type of the lazily initialised `repository` property and for the getInstance() call. Nothing in this file needs the alias: no other import takes the name InspectionCreateRepository, so there is no clash to avoid. The trailing "2" only suggests some other repository exists and makes a reader go check. I'm dropping the alias and using the real class name in the property declaration. This is the same cleanup I'm doing elsewhere: UserSession stops being aliased as UserInfoCache, AppAddressRepository as AddressRepository, and BadgeView as BadgeViewTheme.

Behaviour stays the same. The lazy initialisation still calls getInstance() on the same class, and completeStockInspection still delegates to it. The only risk is a leftover use of InspectionRepository2 somewhere in this file, which would break the build. Compiling is the real check. Any existing tests of completeStockInspection should keep passing unchanged.